When an old database is upgraded, a bookmark whose path has no parent, such as the root "/" or a bare name, crashes the upgrade with a NullPointerException. Such bookmarks should migrate normally, with a fixed parent value, so that users on old versions can upgrade.

buildFileValues reads the file's metadata from disk and stores the parent column as String.valueOf(parentPath.hashCode()). When the path has no parent, parentPath is null, so the hashCode call throws. The method's own doc comment already admits this. A single bookmark like "/" in the old bookmark table is enough to abort the whole upgrade. The parent column is only an equality key for grouping siblings and carries no hierarchy, so any stable placeholder will do. I'll write 0 when parentPath is null. Skipping the row would throw away a bookmark the user made, and the column is only a grouping key, so a placeholder costs nothing.

I also need to update the doc comment to describe the new behaviour. The upgrade test should insert a "/" bookmark next to the regular file. It should then check two things: that the normal row's values stay the same, and that the root row's parent is 0.